In ChartHighlighter, the public method `getX(Highlight)` actually returns the highlight's Y pixel. Anyone reading `getMinDistance` or overriding the method is misled into thinking distances are measured along the x axis. The method should be named for what it actually gives back.

Right now `getX` returns `highlight.getYPixel()`, and `getMinDistance` uses it to find the smallest absolute difference between that value and `pos`, considering only highlights whose axis matches the given `AxisDependency`. Only the name is wrong. The behaviour is intentional: the method is a hook for "the highlight's position along the axis being compared". A subclass could presumably return a different coordinate. So I keep the body and rename it to `getHighlightPos`, which is neutral about direction. Calling it `getY` would also be wrong for any subclass that measures along x. I also update the call in `getMinDistance` and its doc comment so they match.

Because the method is public and overridable, renaming it could silently break an override. A subclass still defining `getX` would just stop being called. I still need to search the project for overrides and callers of `getX`. A test should check that `getMinDistance` returns the smallest |y-pixel − pos| among highlights on the chosen axis, and `Float.MAX_VALUE` when none are on it.